The launcher's activity lookup is reached through several inconsistent accessors across the app, including getActivityStack, getActivityManager, getRegistry and getAppManager. FeedDateCardActivity still uses the old name. It should use the launcher's unified activity tracker, so that one code path answers "is this activity open?"

Right now FeedDateCardActivity asks the launcher twice whether an activity is already alive, and both times it goes through getLauncher().getActivityStack().findActivity(...). The first check is in the static start method, which skips opening when a FeedDateCardActivity is already on the stack. The second is in onDestroy, which starts the splash tagged with this class name when no MainViewActivity is present. Other callers reach the same information in other ways: getActivityManager().getActivity, getRegistry().get, and getAppManager().getActivityStack. The launcher is being consolidated onto a single getActivityTracker() that exposes findActivity and getTopActivity. Once that happens, the old accessor here probably stops existing, and this file would no longer compile.

I keep the change to a rename of the accessor. The method name findActivity and both null comparisons stay exactly as they are, so the single-instance guard and the splash fallback behave the same. ProducerCardActivity, UrlRouter, Alerts and the other callers switch over at the same time. Any remaining users of getActivityStack elsewhere still need a look. Tests should pin down two things: a second start is a no-op while an instance exists, and onDestroy launches the splash only when MainViewActivity is absent.